A new test for the merchant registration journey (J2) uses three things that today only exist inside individual test classes. The first is the fixed geocoder shadow. The second is the reset of PictureSelector's double-tap guard. The third is the "tap after the guard interval" and "view shows this text" helpers. Each test class keeps its own copy, and the copies already differ. There is also a second problem: HTTP calls still in flight when a test ends can reach the next test's server carrying stale keys. The shared base driver should provide these pieces once, so that every journey test starts clean and no test leaks into the next.

Each journey test extends AppDriver. Today AppDriver starts a BackendServer and resets DataSourceUtil params in its @Before. In @After it stops the server right away. Everything else that a test needs to start from a clean state lives in the subclasses. HomeJobsTest has its own nested FixedGeocoder shadow, which answers getFromLocation with a settable list and reports isPresent as true. VerifyJobsTest and PaymentDispatchJobsTest each reset DoubleUtils.lastClickTime in their own @Before, and they use different values and different reflection. VerifyJobsTest also has a private press helper that advances 700 and then clicks. PaymentDispatchJobsTest has a private View.has. The new registration test needs all of these, so I want them on the base driver rather than as a third copy.

The DoubleUtils reset fits in startServer, next to resetParams, and I will use the ReflectionHelpers form with -1_000_000L. The reason for the reset is that the guard's static field survives across tests under Robolectric, while the clock restarts. A click in one test could then look like a double tap in the next. Because every subclass now gets the reset, the two per-class @Before methods and their imports go away. press and has become public members of AppDriver, and the private copies are deleted.

FixedGeocoder moves out of HomeJobsTest. It becomes a top-level class in the same file as AppDriver, because @Config(shadows = …) needs a class reference. Nesting it inside an abstract driver would be odd. HomeJobsTest changes its config to point at the top-level class, and the new RegisterJobTest uses the same one. answer is still a companion var. Tests that depend on it should set it themselves, because nothing resets it between tests.

The server leak is the subtle part. If a test ends while OkHttp still has a request in flight, stopping the server immediately means that request may later hit the next test's server with this test's keys. I don't want to track every client. Instead I wait until no thread whose name starts with "OkHttp http" has existed for 500 ms, polling every 20 ms, with an overall cap of 5000 ms so a stuck thread cannot hang the suite. Only after that do I stop the server. Keying on thread names is heuristic and depends on OkHttp's naming, and an idle connection thread would probably just cost the full timeout. I accept that over adding hooks into the app's networking.

For verification, the existing Home, Verify and PaymentDispatch suites should still pass on the shared helpers. This checks that the -1_000_000L reset works as well as the old Long.MIN_VALUE / 2 did. RegisterJobTest should run after other classes in the same JVM without a stale double-tap block and without stray requests from the previous test.